The payment-result listeners across the order screens compare the event payload against bare numbers like 2, 3, 1 and 4. Nobody can tell which order type each number means, and the comments add to the confusion (one calls it a pay way). The checks should say which order type they mean, so the code is readable and stays consistent.

In OrderTravelFreeListFragment, onEventBusListener handles an EventPayResult of type "Success". It parses the payload with DateUtil.isInteger and returns early unless the value is 2. Only then does it show the swipe refresh and use mTravelFreeOrderVo. The payload is really the paid order's type, and 2 is the travel order type. The same literals appear in PayTypeActivity.paySuccess and in every other pay listener: 3 for goods, 1 for joining, 4 for renewed joining. Some comments and variable names call the value a pay type or pay way, which is misleading.

I want named order-type constants on PayTypeBean, and I'll use them everywhere in place of the literals. They must keep the exact same values, so behaviour does not change. I'll also fix the comment here and rename misleading variables elsewhere. A test should confirm that a "Success" event with the travel type still refreshes this list and that any other type is ignored.